In creative mode, the orange outline boxes drawn around trigger blocks show up in the wrong place. They seem fixed relative to the camera and drift as the player moves, instead of sitting on the trigger block positions. Builders use these outlines to find and edit triggers, so the boxes need to stay locked to their blocks in the world from any camera position.

The render handler gets the line buffer from the render buffers' buffer source. For every BlockPos in the triggers map, it calls LevelRenderer.renderLineBox with event.getPoseStack() and an AABB built from that position. The AABB is in absolute world coordinates. The pose stack handed over by RenderLevelStageEvent is probably camera-relative, which means it has the view rotation applied but not the camera's translation. So a box at world position (x, y, z) is drawn that far from the camera rather than at the block. That matches the drift players see.

The fix is to translate the pose by the negated camera position, taken from event.getCamera().getPosition(). I want to wrap that in pushPose and popPose so the shared pose stack goes back unchanged to whatever renders after this handler. Another option is to offset each AABB by the camera position. Translating once keeps the loop simple and the boxes in world coordinates. I'll add a short comment saying the boxes are world-space. The creative check and the early return still run before anything is pushed, so there is no path that pushes without popping. Precision at very large coordinates could be worth a quick look, but the pose math is already double-to-float. To check the fix, stand near a trigger, move and rotate the camera, and confirm the box stays on its block.